The JSON request-body converter, its factory, the SQL date and time adapters and a few callers are written against several different JSON libraries and unclear short names: i_2, x, c_2, plus json.* and reflect.*, and ApiClientFactory builds a JsonMapper. The code does not agree on one Gson API, so it is hard to read and does not fit together. Everything should use Gson's public API consistently.

Right now JsonRequestBodyConverter keeps an i_2 and an x<T>. It gets a writer from gson.d(writer), typed as c_2, and serializes with adapter.b(jsonWriter, value). These stand for Gson, TypeAdapter, newJsonWriter/JsonWriter and write, but the names are unclear. Meanwhile the SQL adapters import json.Gson, reflect.TypeToken and stream.JsonWriter, read TypeToken.rawType directly, and leave out IOException from read/write. ApiClientFactory passes a JsonMapper into JsonConverterFactory, whose constructor does not take that type. I will move all of them to com.google.gson. The converter takes Gson and TypeAdapter<T>, calls gson.newJsonWriter and adapter.write, and keeps the existing close-before-reading-the-buffer order.

The other files have to change with it. The factory uses gson.getAdapter(TypeToken.get(type)) instead of new ia.a_2<>(type). The SQL adapters use getRawType() and TypeToken.get(Date.class), and declare throws IOException to match Gson's abstract methods. TaskClickListener calls toJson. ApiClientFactory passes new Gson(). The g_2 response converter still takes the gson and adapter and probably needs a look. A test should encode a small object through the request converter and check the UTF-8 JSON bytes. It should also round-trip java.sql.Time, Date and Timestamp, including JSON null.